The ClientModelFactory helpers have names that do not say what they build. newLabelRow makes a section heading, and some names, like newRowRetry or newRowLoading, are plainly misleading. Rename the factory methods to describe the item each one produces, and update every builder that calls them, so the listing code reads correctly.

CoachBuilder's addCoachDetails starts with a heading made by newLabelRow from the string resource that info.getCount() holds. Then come a small spacer, a ranked event and a wrapped team item. The other builders use the same vague names. KnockoutBuilder calls newWithItem, newWithText, newSizeRow and newTextRow. StandingsRowBuilder calls newCountRow and newRowRetry. StatisticsTabContent calls newRowLoading, newRowSpacer and newTripleText. None of these says what it builds. I am renaming the methods in ClientModelFactory itself, not wrapping them in aliases, so one set of names exists. In this builder that means newLabelRow becomes newHeadingItem, in both the static import and the call.

The rename is mechanical. It should not change how anything behaves. The items, their arguments and their order in addCoachDetails stay the same, and newSmallSpacer and the MiscModelFactory calls are untouched. Every caller has to move in the same step or the build breaks. I still need to search for any call sites beyond these builders, including tests. A listing test that checks the item types and order produced by addCoachDetails would confirm the output is unchanged.